The deprecated ShopInfo screen works correctly, but its naming is misleading. The view that shows the shop signature is called addressView. The fourth-row text view has a vague name, rowFourView, which says nothing about what it holds. In the "modify shop signature" handler, the input field and the entered value are named as if they were an address. Anyone reading or maintaining this screen can easily think it edits an address. I want the field and local names to say what they actually hold, with no change in behaviour.

Today ShopInfo binds R.id.textView3 to a field named addressView and fills it with shop.getSignature(). It binds R.id.textView4 to rowFourView. The button4 case, which the comment marks as 修改店铺签名 (modify shop signature), inflates view_input into an EditText called address. It preloads that field with the signature and puts the cursor at the end. On confirm it reads the text into newAddress and passes it to shop.setSignature before sending ShopModifyInfoRequest. So the data flow is already right: every read and write touches the signature. Only the names suggest an address. The likely cause is that the layout or the screen was repurposed and the identifiers were never updated.

The fix is a pure rename. addressView becomes signatureView, address becomes signature, and newAddress becomes newSignature. For rowFourView, the better name is realNameView, which I'm inferring is what textView4 holds. Its setText call isn't in the parts I'm changing, so I should check where rowFourView is used and what it displays before settling on that name. I'm keeping the view IDs (textView3, textView4) as they are. Renaming layout IDs would touch XML and possibly other screens for no behavioural gain. Changing what gets stored is not an option either, because the existing comment states the entered signature is meant to go through setSignature.

Within this file I must catch every reference to the old names, including any further uses of rowFourView or addressView in parts I'm not editing. Otherwise the file won't compile. The class is @Deprecated, so other code probably doesn't reach into these package-private fields, but a quick search for them is worthwhile. The local signature in the switch case must not collide with any other local of the same name in other case branches, since they share the switch scope. One existing edge case stays as it is: setSelection(shop.getSignature().length()) assumes the signature is non-null.

Because nothing functional changes, the test to pin down is behavioural equivalence. After loading a shop, textView3 shows getSignature() and textView4 shows whatever it showed before. Confirming the button4 dialog calls setSignature with the typed text and issues ShopModifyInfoRequest. A successful compile plus that check is enough.